Many methods on the abstract GameCallback class have names that say nothing about what they do: setSlotIndex, onTimedValue, onGameStart, recordValueMetric, reportMapData, setEnabledFlag and others. Every implementation already logs and forwards events under the real ad-related names, such as requestGameOverBigAdsCallback, afterVideo, showInterstitialClose, adECPMCallBack and isRequestLocationInEeaOrUnknownCallback. The ad code that calls these methods therefore reads like unrelated game bookkeeping. Each callback should carry the name of the ad event it handles, across the base class, both bridge implementations and all callers. No runtime behaviour should change.

In GameCallbackBridge2, the method bodies make the mismatch plain. setSlotIndex puts result into a map and calls callbackByMap with "requestGameOverBigAdsCallback". onGameStart logs the interstitial close and sends "showInterstitialClose". recordDoubleEvent logs "adValueCallBack" with adzCode and revenue. setEnabledFlag logs "isRequestLocationInEeaOrUnknownCallback". onTimedValue reports a video result of 0 through onVideoResultWithTime. setLevelValue reports a failure code of 1 through onVideoResult. onHintText and recordTextCode are empty. recordIntTextEvent only logs that showGDPRInAppCallback is not implemented. GameCallbackBridge follows the same pattern, for example in its "afterVideo---" and "nativeSetVideoButtonStatus---" log lines. Every body already knows its real purpose, and only the signature hides it.

The cause is the abstract declarations in GameCallback. Each implementation has to match those names, and callers such as AdsManager.ecpmCallBack, AdTaskRunner.reportAdsRevenueToGame and AdsManagerImp.setVideoStatus go through GameCallback.getInstance() using them. I will rename the abstract methods to the event names the bodies already use: afterVideo, afterVideoFailed, requestGameOverBigAdsCallback, showInterstitialCloseCallback, showInterstitialResultCallback, setVideoButtonStatus, setAdConfig, adEcpmCallback, adsClickCallback, adsShowValue, closedOfferWallAdsPageCallback, offerWallAdsRewardCallback, showGDPRInAppCallback and isRequestLocationInEeaOrUnknownCallback. I will then update both bridges and every caller to match.

I could instead add the new names as concrete methods that delegate to the old abstract ones, or the reverse. That would leave two names for each event on the class and keep the misleading ones reachable. A straight rename keeps a single abstract surface. Because every implementation uses @Override, the compiler will flag any subclass I miss. I am leaving the generic parameter names in the abstract class, such as value and code, alone. They do not affect behaviour and can be cleaned up separately.

Comments refer to these methods too. The javadoc on callbackByList says callers other than reportMapData do no null check, so it should name setAdConfig instead. The null check itself stays as it is in both bridges: setAdConfig still returns early when PageRouter's page context is null. Method bodies, log strings and the string keys sent through callbackByMap do not change. Only the method identifiers move.

The main risk is anything that finds these methods by name rather than through Java references. That includes native code calling back into Java, reflection, and keep rules in a shrinker config. Static compilation would not catch any of these, so I still need to search the project for the old names as strings. Other subclasses of GameCallback and callers in files I have not opened probably exist as well, and each must be updated or the build breaks. That failure is loud, but I should still sweep for every old identifier, including overloads with the same name but different parameters.

A test should confirm that the renamed methods behave exactly as before. On GameCallbackBridge2, adEcpmCallback should produce a map with adzType and ecpm. requestGameOverBigAdsCallback should forward result under the same event name. afterVideoFailed should still report a result of 1. setAdConfig should return quietly, without a ClassCastException or NullPointerException, when the page context is null. A compile-level check that no class in the project still references the old abstract names would also catch any caller left behind.